In FirebaseLogging, the request-body handling is harder to read than it should be. A throwaway local named `str` holds the decoded body, and the `getRequestBundle` parameter carries that same vague name. Please tidy this so the code clearly says it deals with the request body. Logging behaviour must not change.

Right now `LogApiRequest` turns the byte array into a `String` stored in a local called `str`. That local is used only once, to call `getRequestBundle`. Inside `getRequestBundle` the parameter is also `str`. It is checked against the empty string, which returns the bundle built from the globals. It is split on "&" only when the content type is form-urlencoded. Nothing about the name tells a reader it is the HTTP body, and the extra local adds noise without adding meaning.

I'll inline `new String(body)` straight into the call. I'll also rename the parameter to `body`, which matches the byte-array name the caller already uses. This is a pure rename plus inlining, so the empty-body early return, the content-type guard and the split all behave exactly as before. Although `getRequestBundle` is public, callers elsewhere are probably unaffected, since Java parameter names are not part of the call signature. Existing tests should keep passing unchanged. A useful one would check that an empty body yields only the global entries, and that a form-urlencoded body still gets split.